This audio playlist screen no longer lines up with the shared audio service and service binder that the other audio screens in the app now use. It still calls the service and binder by old member names: the track-loaded check, the start-position field, the auto-play setter, and the binder's service reference. As a result it fails to build or drifts away from its sibling screens. It should talk to the service through the same members the other screens use. Seek bar updates, sharing, play/pause/stop/reset and service connection must keep behaving as they do today.

Right now this activity reaches into the audio service in a handful of recurring ways. When it gets the service from the binder, it reads the binder's serviceRef. It gates the seek bar's position math and the share text on audioService.isTrackLoaded(). Every time it hands a playlist to the service, it resets audioService.startPosition to 0. On connect, reconciliation, item pause, stop and reset, and the play-at-index path, it also calls setAutoPlay(false). A sibling audio activity is being moved onto one set of names at the same time. There, reference becomes serviceReference, startIndex becomes errorCount, setAutoStart becomes setLooping, and getPlaybackState becomes getState. So the service and binder API is converging, and this file has to follow.

The cause is simply naming drift. Each activity grew its own names for the same service members. The fix I want is to point this file at the shared members: serviceReference on the binder, isPrepared() for "a track is ready to report position and duration", errorCount for the counter reset after a new playlist, and setLooping(false) where auto-play was switched off. getState() is already used here, so the Paused checks in onServiceConnected stay as they are. The approach is to match the names the sibling activity adopts, not to add aliases or a wrapper. Keeping two spellings alive on the service would just preserve the divergence.

I have to be honest about semantics. The old names (startPosition, setAutoPlay) and the new ones (errorCount, setLooping) do not obviously mean the same thing. I am doing a one-to-one substitution because the sibling activity makes the same mapping. Before I finish, I still need to read the service's errorCount and setLooping to confirm what they do. I also need to check that isPrepared() is true in the same states where isTrackLoaded() was. Otherwise the seek bar could compute position against an unprepared player, or sharing could fall back to the playlist item when a track is actually loaded.

Edge cases sit mostly in the conditional paths. updateSeekBar only enables the bar when the service exists and this playlist is playing, and only reads position and duration when the prepared check passes. That guard must still exclude states where duration is unavailable. In the share path, the now-playing text is still compared against R.string.no_track, so an unprepared service should keep falling through to the playlist item or the app name. In onServiceConnected, the service's playlist is adopted only when it matches. An empty or missing service playlist still gets ours, and pendingRefresh still triggers playTrackAt(0). None of that logic changes, only the members it calls.

Beyond the audio connection, the cache connection also reads the binder reference, so it moves to serviceReference too. Both connections cast from the same ServiceBinder, and missing one would break the build. The sibling activity's edits cover its own connections. Any other screens built on the same service probably need the same renames, and I should search the project for remaining uses of serviceRef, isTrackLoaded, startPosition and setAutoPlay.

A test should pin down a few things. Binding yields non-null audioService and audioCacheService, with the cache filename set on connect. The seek bar reads position and duration only once the service reports prepared. Share uses the service's now-playing text when prepared and the playlist otherwise. Pause, stop and reset on the current item still reach the service with the matching action. Handing over a new playlist leaves the service's counter at zero and looping off.